The Jce struct classes carry a trailing comment on every `@Override` that repeats the fully qualified name of the parent class `JceStruct`. This adds clutter across many files and has to be kept in sync with the package name. I want these annotations to be plain `@Override` everywhere, with behaviour unchanged.

In HTransactionIndex, the overrides of `readFrom`, `writeTo` and `display` each carry an end-of-line comment naming `com.velrodor.taf.wup.jce.JceStruct` as the overridden type. The class already declares `extends JceStruct`, so the comment adds nothing. The compiler checks the annotation against the superclass anyway. If that package is ever renamed or moved, the comments would silently go stale. The same pattern appears in acctBindRsp, WriteModuleRsp, UserInfo, SBlockChange and the other struct classes, and probably in further ones.

The right move is to delete only the comment text and leave `@Override` in place, since dropping the annotation would lose the compile-time check. Method bodies, field tags and precision handling stay byte-for-byte the same. It is a purely textual cleanup, so there is nothing new to test. The thing to confirm is that the project still compiles and that existing serialization round-trips behave as before. I also want a project-wide search to confirm that no `@Override // com.velrodor` remnants are left in other files.